The ad-show classes carry throwaway local variables that exist only to be used once. One is a copy of mediaId used as the reward slot's code id. Others hold an AdLogEvent just long enough to call submit. They add noise without meaning, and the reward class should read cleanly. Behaviour must stay exactly the same.

In MedRewardShow, loadAd copies mediaId into a mutable rewardVideoAdCodeId and passes that to setCodeId. In the show callback it builds an AdLogEvent into a var named level only to call submit("reward", sdkName, ecpm, slotId, mediaId) on it. Neither local is read again or reassigned, so I can use mediaId directly and call submit on a freshly constructed AdLogEvent(context). I am not introducing a shared helper. Each call site is one line and differs only in its tag, context and media id, so a wrapper would add indirection for nothing. The argument order and the "reward" tag have to stay as they are, with mediaId as the constructor's code id and slotId as the one mediation served.

The same pattern exists in MedInterstitialShow ("interstitial"), SplashMedShow ("splash") and AdFeedShow's createAdNative assignment, so I tidy those the same way. There is no logic to test. A check should confirm that each submit still receives the same tag and the same five arguments, and that the reward slot is still requested with mediaId and orientation 1.